The conversation route's animated switch between conversations types its transition as a ProvidedValue, which is not what updateTransition returns. The screen's transition code should use Compose animation's real Transition type so it compiles against the library and behaves like the standard animation.

In ConversationRoute, the composable builds a ConversationTransitionContent from the chat list item, controller, open context, the two boolean states and the colour scheme. It then passes that to UiUtils.updateTransition under the label "conversation route", but it stores the result in a ProvidedValue. That type is unclear here and does not match a transition. UiUtils.updateTransition is becoming a thin pass-through to TransitionKt.updateTransition that returns androidx.compose.animation.core.Transition. So the local variable has to be declared as Transition, which also means importing it. I keep the call's arguments as they are, including changed 56 and mask 0, because the wrapper forwards them unchanged to the library.

The same move to Transition runs through other code. DisappearingTimerSection takes a Transition and reads getCurrentState. TransitionReader and AnimatedSwitcher wrap the library's types. Wherever this route hands the transition on to those helpers, the calls probably still need a look to be sure the types line up. A test should check that switching conversations still animates under the "conversation route" label.